The shared test wait helper in AppTestBase is hard-wired to a 15-second limit, 50 ms clock steps and 10 ms pauses. A test waiting on real socket timeouts needs longer limits and bigger steps, and today it has to carry its own private copy of the loop. The base class should support custom timing so that copy can go.

Right now AppTestBase.waitUntil loops until the condition holds. It throws once real time passes 15000 ms. Each round it advances the main looper by 50 ms and sleeps 10 ms. VideoPlayerTest needs something else for a load error that takes real seconds, so it has waitLong, a duplicate of this loop with 40000 ms, 1-second steps and 50 ms sleeps. The duplication is the problem: two copies of the timeout and looper logic that can drift apart.

I'll overload waitUntil in the base class. The overload takes a real-time limit, a Duration for the clock step and a pause in milliseconds. The existing two-argument form will delegate to it with 15000, 50 ms and 10, so current callers keep the same behavior. I prefer explicit parameters over a second named variant because other slow waits may want other numbers. Then VideoPlayerTest calls the overload with 40000, one second and 50. Its waitLong is deleted, along with the now-unused imports (shadowOf, Looper, BooleanSupplier). A good check is that the load-error test still reaches its logged loadError and that the timeout message still names what it was waiting for.